Rotating the device or returning to the app after the system restores it, while the team face-check dialog is open on an order, should not break the screen. The user should still be asked to complete face auth for every team member before the job goes on.

FaceAuthDialog is built only through a constructor that takes the caller's values, such as jobTimes. When the system recreates the activity, the fragment manager rebuilds saved fragments through a public no-argument constructor. This dialog has none, so restoring probably fails. Even with one, the rebuilt dialog would hold none of the caller's values. Saving them to the arguments bundle is unattractive because some values, and any callback they carry, probably cannot be put into a bundle.

So I add an empty public constructor and, in onCreate, treat a null jobTimes as the sign of a restore. Then the dialog dismisses itself with dismissAllowingStateLoss, because it is still in the middle of restoring state. The recreated screen, a started job, or the next submit then asks for the check again with fresh values. A test should save and restore the details activity while the every_job face check is open. It should find the dialog under its tag and tap submit, and expect the "Please do Face Auth for every Team member." toast.